In HomeListPresenter, the public method that opens a control panel for a group or device has an unreadable name, pdqppqb. Callers such as the device list fragment can't tell what it does. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The method takes an Object target. When the target and panelCallerService are both non-null, it dispatches on type. A GroupBean goes to goPanel together with homepageModel.isCurrentHomeAdmin(). Per the doc comment, devices open without that flag and any other type is ignored. openGroupPanel looks up a GroupBean by id and calls this method only when the lookup returns non-null. FamilyLightDeviceListFragment calls it directly with a device bean. The name pdqppqb tells a reader none of this, so I'm renaming it to openPanel, which matches the existing openGroupPanel.

This is a pure rename. The body, the null guards and the type dispatch stay as they are. Because the method is public, every caller has to be updated: the internal call in openGroupPanel and the fragment's device branch. I'd still search the project for other references, including reflection or any interface it might satisfy. Existing tests should simply keep passing. A test, if one is added, should pin down three things: groups route to goPanel with the admin flag, devices route without it, and null or unknown targets do nothing.